The page-change listener on the main screen is hard to read: its callback parameter is called `arg0`, and it casts every dot it touches to View. I want clear names and no redundant casts. The page-dot behaviour must stay exactly the same, so later edits are safer.

In `onPageSelected`, `arg0` is the selected page index. The method stores it in `activity.pageIndex`, then loops over `activity.dotViews`. On every pass it sets `nav_dot_focused` on the selected dot and `nav_dot_blur` on each dot whose index differs. Each `get()` result is cast to `View`. I will rename the parameter to `position`, update the comment to match, and drop the casts, which also drops the `View` import. The related callbacks get the same treatment: descriptive parameter names, and `R.layout` references instead of raw layout numbers.

Removing the casts only compiles if `dotViews` is declared as a list of `View`. The activity's declaration probably needs to become generic, and I still need to check it. Behaviour must not change. An invalid `position` still makes `get()` throw, and I am not reworking the loop here. A test should select a page and check three things: `pageIndex` equals `position`, that dot is focused, and every other dot is blurred.